Showing the soft keyboard in the dial screen is done from a background thread, so the input method manager is called off the UI thread. This is unreliable: the keyboard may not appear, and it risks threading errors. The keyboard request should run on the UI thread, and still be skipped once the fragment has detached.

Right now showSoftInputBoard starts a new Thread whose runnable checks getActivity(), fetches the InputMethodManager from the activity, and calls showSoftInput on the view. View and input method operations belong on the UI thread. Also, getActivity() is called twice, so the fragment could detach between the null check and the second call, giving a null dereference.

I'll post the runnable to the view with view.post instead of spawning a thread. That puts the call on the UI thread. It also defers the call until the view is attached, which is when showSoftInput is most likely to succeed. Using a Handler on the main looper would work too, but posting through the view is simpler. Inside the runnable I'll read getActivity() once into a local and use that local for both the null check and getSystemService. Callers keep the same signature, and nothing else in the class needs to change. A test should confirm that the call happens on the main thread and that nothing is requested once the fragment has detached.